The purchase logging code uses several different names for the same things. Depending on the file, the active log sink is reached through a different holder and field, and the level and threshold types come from different packages. SignalGenerator still uses the common-package handler and level types, while neighbouring classes are moving to a single shared logger and level. The result is that a custom logger or level threshold could reach some call sites but not others. I want every purchase log line in this class to go through the same shared logger and level threshold as the rest of the code, with no change to what gets logged or when.

Today the message-dispatch switch in SignalGenerator works like this. For each LogIntent ordinal it picks a level. Debug, info and warn lines are formatted with a "[Purchases] - " prefix through t3_2.j, a helper whose name is unclear. They are sent only when LogConfig.level.compareTo(level) <= 0. Error cases 2, 6, 12 and 14 always call error(message, null) and return the snapshot. The sink is LogUtils.handler, typed as common.LogHandler, and the level type is common.LogLevel. The threshold is purchases.LogConfig.

The problem is fragmentation rather than wrong output. The other files in this same effort show the pattern. ActionRunnable used LogHandlers.current with a LogThreshold from one package. CallbackRouter used LogRegistry.handler from yet another. Those are now moving to purchases.Logger, purchases.LogLevel, purchases.logging.LogConfig and LogRegistry.logger. If SignalGenerator keeps writing to LogUtils.handler, it can drift away from the sink the rest of the code installs. That would also keep the common-package level type alive only for this class.

My approach is to change where things come from and leave the logic alone. I'll import LogLevel and Logger from purchases, and import LogConfig from purchases.logging instead of purchases. In every branch, the local sink variable becomes a Logger read from LogRegistry.logger, and the four error-only branches call LogRegistry.logger.error directly. I could add a small shared helper that takes an intent and a message, since the switch repeats the same block about a dozen times. That is tempting, but it would also change control flow, and the branches are not uniform. Case 1 breaks after logging and does not return the snapshot inside the if, while the other non-error cases do. Folding them together risks changing what this method returns. For now I'll keep the literal per-case structure and only swap the types and the logger reference.

Edge cases are mostly about keeping behaviour intact. The comparison stays compareTo(level) <= 0, so a configured threshold equal to the branch level still logs. Error branches stay unconditional. The message supplier is still invoked only inside the guarded branches for non-error levels, so its cost is still skipped when a level is filtered out. The new LogLevel must have the same ordering of DEBUG, INFO, WARN and error, or the threshold check quietly changes meaning. I need to confirm that ordering in the purchases LogLevel. I also need to check that t3_2.j accepts the purchases LogLevel rather than the common one.

Other work follows from this. The LogUtils import stays, because I'm not sure nothing else in the file uses it, and I need to check that. LogIntent and LogSwitchMaps are still imported from purchases and the switch still indexes them, so the case numbering is unchanged. Any remaining uses of common.LogHandler or common.LogLevel elsewhere in this class need to be found, or compilation will fail once the imports change. Across the project, the remaining holders (LogUtils.handler, LogHandlers.current, LogRegistry.handler) should probably all point at, or be replaced by, LogRegistry.logger.

A test should install a recording Logger in LogRegistry.logger and set LogConfig.level. It should then drive each intent through this switch and check three things. Debug, info and warn messages arrive with the "[Purchases] - " prefix only when the threshold allows them. Error intents always reach error with a null throwable. The returned snapshot is the same as before for each case, including the case 1 path that breaks rather than returning early.